The fake server's starting coin balance that the viewer and radio tests share is changing. The SeiyuRadioDetailPresenterTest still hard-codes the old wallet, a Coin with 0 in its first bucket, 20 in its second and 80 paid. Its expectations need to follow the new wallet, with every bucket non-zero, so they keep checking that a purchase takes exactly the right coins.

Right now buyingWithEnoughCoinsMakesTheEpisodePlayable expects the purchase prompt for episode 5012 to show Coin(0, 20, 80). After buying, it expects paid to be 70 and the reloaded wallet to be Coin(0, 0, 70), so the episode costs the whole 20 in the second bucket plus 10 paid. The test for the episode that is not bought (5013) expects the wallet to stay at Coin(0, 20, 80). The fixture now starts at Coin(30, 20, 500), and MangaViewerViewModelTest moves from 120 paid to 500 in the same way. These literals no longer match.

I'll keep the price the same and change only the starting point. The prompt shows Coin(30, 20, 500), the purchase leaves 490 paid, and the reloaded wallet is Coin(30, 0, 490). I'm comparing the purchase result's paid value directly to 490 instead of building a throwaway Coin just to read its paid field. Because the first bucket is now 30 instead of 0, the test also pins down that buying does not draw from that bucket. The unpurchased case should show the full Coin(30, 20, 500), unchanged.